The class scanner in ClassFinder opens the app's dex file so it can list the class names under a package, but it never closes that file. Each scan leaks a native file handle. The dex file should be released once it has been read, including when enumeration fails partway.

Right now the scanner builds a DexFile from context.packageCodePath and walks entries() straight off it. It collects every name that starts with "$packageName." into a LinkedHashSet. The DexFile object is never kept in a variable, so nothing ever closes it. The handle stays open until the finalizer runs, if it runs at all. If scans are repeated, or StrictMode checks for unclosed resources, this will show up.

I'll hold the DexFile in a local and put the enumeration inside try/finally, calling dex.close() in the finally. That closes the file on the normal path and also if the entry loop throws. I'm not using Kotlin's use {}, because that probably needs DexFile to be Closeable at the API level being targeted. An explicit finally works everywhere. The outer catch of Throwable stays in place, so a failure to open or to close is still treated as "no dex here." Both deprecated calls need the suppression. A test should check that the same class names come back as before, and that repeated calls don't trigger unclosed-resource warnings.